The app-wide context helpers (context, app, realm, event bus, current activity, screen-size check) sit in the generic `app.ui.util` package as `AppContext`. The browser's activities should reach these through the browser package's own utility class instead, so ownership lives in one place.

Today `PrivacyActivity` imports `app.ui.util.AppContext` and calls `AppContext.getContext().getString(R.string.done)` for the done button's label. Several other activities do the same for the app instance, the Realm, the event bus, the current browser or base activity, and the large-screen check. I want every caller to use `AppUtils` in `alook.browser`, keeping each method name and signature as it is, so each call site is a straight rename and behaviour stays the same. I am not adding a forwarding shim in the old class. That would leave two entry points. The old class needs a look to see whether anything still depends on it.

`PrivacyActivity` already lives in `alook.browser`, so it needs no import, unlike the files in the subpackages, which import `alook.browser.AppUtils`. Other callers across the project also have to move. A compile is the main check, since any leftover reference fails to build. A quick UI check that the done label still shows the localized string would pin down that `getContext` returns the same application context.